The activities still look up views with the untyped findViewById and then cast, and some code has redundant casts. In ReceiveAgainstPOActivity these are the PO spinner lookup and a String-to-String cast on the search text. The compiler warns about these. The lookups should be typed directly with no cast, so the warnings go away and the code reads cleanly, with no change in behaviour.

In ReceiveAgainstPOActivity, spnPONOList is found with findViewById<View> and then cast with `as Spinner?`. When the search text ends with a newline, the code builds tmpstring by removing newlines with replace, which already returns a String, and then casts that result to String again. Both casts are noise. The second one is flagged as a no-op. Using the generic parameter, findViewById<Spinner>, expresses the type directly. Since the function already returns a nullable platform type, dropping the nullable cast does not change what gets assigned.

The same pattern shows up across the other activities, including ScanCompareActivity, the Save* screens and MasterScanList. I'm converting those too, and dropping the android.view.View import wherever it is no longer used. Whether that import is still needed in this file needs a look before removing it. Behaviour must not change: the layout ids and widget types stay the same, and the newline handling and first-token split still pass the same fstring to populatePONOCOMBO. There is no new logic to test, so a clean build plus a quick check that the PO spinner and search still populate is enough.